The edit-batch screen's setup code is cluttered with casts that do nothing. Each of the date, time and field layout views is looked up and then cast to View, which is the type the lookup already returns. This adds noise, triggers "redundant cast" warnings in the IDE and lint, and makes the real casts to Button in the same block harder to spot. The screen should keep working exactly as it does now, with the same views bound to the same fields. The lookups should read plainly, matching the tidy-up going on elsewhere in the app.

In the setup of EditBatch, the layout rows (lyt_DisplayDate, lyt_DisplayDateE, lyt_DisplayTime, lyt_DisplayTimeE, and the E-suffixed rows for workstation, part number, operation, machine name, scheduled quantity, input item code, number of blanks, tool code and number of strokes) are each assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast changes neither the static type nor the runtime behaviour. It only adds warnings and visual clutter. This is part of a wider cleanup in which other classes are dropping a similar redundant cast on getTabHost and renaming unclear locals.

The assignments compile today with a (View) cast, so these fields must be typed as View or a supertype. That means dropping the cast compiles no matter whether the project's compile SDK has the generic findViewById. I'm deliberately leaving the (Button) casts on btn_Edit1, btn_Edit2 and the rest alone. Those are real downcasts. Whether they can be dropped depends on the compile SDK level, which still needs a look, and mixing that question into this cleanup would widen its scope. Ids, field names and ordering stay exactly as they are.

Nothing else in the file has to change for this, and there is no behavioural edge case. The objects bound to each field are identical before and after. A test doesn't need to assert anything new. The build should stay clean with the redundant-cast warnings gone for this block, and opening the edit-batch screen should still show, hide and edit the same rows as before. Any existing UI check that toggles these layouts' visibility should pass unchanged.